The screens lay themselves out with positions, sizes and feature choices that can only be changed by editing each screen. The main-menu buttons and their labels, the pause popup, the result labels and replay/next buttons, and the world size are all affected, as are choices like ads, share, audio, slide transitions, the game name and the level text. We want one central place where all of these can be set, with defaults that keep today's look and behaviour. Then a variant of the game, or a test, can move or hide elements and turn features off without touching screen code.

The configuration class already exposes tuning values as public static mutable fields. The last ones are the booster settings: 15 charges on a 9-row by 10-column board. Screens and popups probably embed their own coordinates and on/off decisions instead of reading anything from here. So changing a button position or turning off ads for one build means editing screen code. A test also has no clean way to switch a feature off before driving the real screens.

I am extending that same class with more public static fields rather than inventing a new mechanism. A per-screen constants file or a loaded settings file would both work. But the existing pattern is plain statics that any code, including a Robolectric test, can assign before a screen is built, and staying consistent with it keeps the change small. The fields fall into groups. There are feature switches: ads, ad events, hiding the completed or failed title, slide transition, share, audio, and requiring a video for a puzzle. There are text values: the game name, and a prefix and suffix for level text. There are two label ids. There is the 480 by 800 world, with positions for the result label, the replay and next buttons in puzzle and arcade, and the pause popup pieces. Last come visibility flags for every main-menu button but audio and lower-left corners for every one but the gear, plus label offsets for the ads-free and rate buttons.

The defaults matter most. Every number has to match what the screens draw today, or the default build shifts visually. I still need to check each value against the current screen code before wiring it in. The button sizes (200x80, and 100x100 for share, gear and audio) stay fixed in the screens. The gear is not given its own coordinate. It sits at the audio button's x minus 150, which I note in the doc comment so nobody looks for a separate field. The pause-popup values are horizontal offsets from centre plus absolute y values, not absolute positions, and that needs stating too.

The new screen-size and world-size holders copy the world width and height into their own statics when their class loads. Setting the config value after either class has loaded will therefore not reach them, so tests must set the world size early or not at all. Beyond that, the main menu, pause popup, result screens and ad code all have to read these fields. That is where most of the remaining work lies.

Tests should pin down the defaults and their effects. With untouched config the app reaches the main menu, and the banner view sits in the activity's content layout. Tapping a control at its configured position, such as replay or next after level 0 or a pause-popup button, reaches the intended action. Turning off a visibility flag removes that button from the menu. Disabling ads or ad events stops the corresponding ad behaviour.